A tap on the body of a crystal type-2 snippet does nothing today. Only its middle button, second button and left image report back to the listener. The snippet's own clickAction should be handled like the other snippet actions, so that tapping the whole card runs whatever action the backend attached.

CrystalSnippetType2Listener has callbacks only for the middle button, the second button and the left image. Each passes the full CrystalSnippetDataType2. There is no way for the view to report a tap on the snippet itself, so its clickAction goes nowhere. I'll add a callback that takes the ActionItemData directly instead of the snippet data. The only thing a host needs is the action, so this avoids making each implementer reach into the data and null-check it.

Adding an abstract method to the interface breaks every implementer. CalvizoSnippetInteractionProvider needs an override, and it can simply forward the action to handleClickActionEvent, the same way the button callbacks do. Other implementers probably exist and still need a look. The view side must call the new method only when clickAction is non-null, because the parameter is non-nullable. A test should check that a snippet tap sends its exact clickAction to handleClickActionEvent, and that the button callbacks still behave as before.